The receiver tests for watch status broadcasts send bare intents that don't look like what the host app actually sends. The OOBE-finished and connection-state broadcasts should be targeted at this app's package and, for OOBE, carry the device address and phone-switching extras. Then the tests exercise the receiver under realistic conditions.

Right now the test's OOBE case broadcasts ACTION_OOBE_FINISHED with only the node id extra. The connection helper sends DEVICE_CONNECTION_STATE_CHANGED with nodeId, device_address and a ConnectionStatus. Neither intent names a package, so they are implicit broadcasts. The real host sends them explicitly, and the OOBE one carries more data. If the receiver is registered in a way that only explicit broadcasts reach, these tests could stop delivering anything. That is probably worth a look in the manifest. The tests would then fail for the wrong reason, or pass only because Robolectric is lenient. Either way they don't prove the receiver copes with the full payload.

I'll call setPackage(app.getPackageName()) on both intents. For OOBE I'll add oobe_finish_device_address with a distinct address, "AA:BB:CC:DD:EE:02", and phone_switching set to false. I'll also note that this mirrors the host's set-up. The assertions stay the same: the node is stored as set up, and connection changes are recorded. Extra extras must not change how the receiver parses the node id. Keeping phone_switching false avoids any switching path the receiver might take.